The Getui push receiver in the push SDK still depends on an older DES helper inside the SDK. It hardcodes the "bind.do" path when binding the Getui client id. It also puts pass-through messages into the broadcast under a key owned by the receiver class. These should be brought in line with the shared utilities and constants the rest of the app now uses, so that binding and message delivery stay consistent.

Today GetuiReceiver imports DesUtil from the SDK's own util package. On a client-id event it posts the bind form to PushConstant.PREFIX_URL plus a literal "bind.do". It then parses the result for a success flag. For a through message it broadcasts RECEIVE_THROUGH_MESSAGE, restricted to the app's package with from=bizpush, and puts the payload under BizPushReceiver.MESSAGE. The DES helper now lives in the jordan utils package, so I switch the import to com.evrovan.bizdev.jordan.utils.DesUtil. I still need to check that its method signatures and key handling match what this class calls. The bind path moves to a PushConstant.BIND_URL constant rather than another literal, so every vendor receiver uses one place for the endpoint. I need to confirm BIND_URL still resolves to the same path the server expects. The payload key becomes PushConstant.KEY_BIZ_MSG.

The risky part is the new key. Whatever reads the broadcast, probably BizPushReceiver, must read KEY_BIZ_MSG too, or messages will arrive empty. Other vendor receivers that send the same action should also switch, so the key stays uniform. NetUtils.post keeps its (url, form) shape, so that call is unaffected. A test should check that the bind request goes to PREFIX_URL plus BIND_URL. It should also check that a through message reaches the receiver with its data readable under KEY_BIZ_MSG.